When a district is set to open on the favourites tab, the home screen starts there, but tapping the star on a favourite school does not take it off the list. The school stays visible even though it is no longer starred. A starred school that gets unstarred should drop off the favourites list, and the empty-favourites message should appear once none are left.

In HomeScreen, when getFavouriteSchoolStatus() is "1", the startup path selects tab 0 by hand. It sets listType to FAV_SCHOOL_LIST and adjusts visibility. The tab listener is attached only after that initial select(), so onTabSelected never runs for it. Probably onTabSelected is where the FavoriteSchoolListAdapter is told it is showing favourites through setIsFavourite(true). Without that flag, the adapter likely treats an unstar as a plain toggle and keeps the row. Attaching the listener earlier would fire the tab's requests, which the comment says to avoid. So I'll set the flag by hand next to listType and update the comment so it says this too.

For a test, a district other than "1" needs its own favourite. registerDevice currently hard-codes school "101". I'll build the id from districtId, giving "201" for district "2", and update its javadoc to match. The test registers in district 2 with the favourites status set to "1". It checks that tab 0 is selected and that the list is just "Aspen Elementary". Then it taps btnStar, waits for the row to go, and expects only the no_fav_school text.